Case 29 of the multi-case suspend lambda collects a flow, such as the pager's current page read through snapshotFlow, by calling `c(collector, continuation)` on it. Nothing in this package answers to that name, so the case cannot resolve. It needs a working frame-form collect.

This file maps the names that cases call onto real code. Today it has only `RequestRunner.run`, which forwards to `RequestRunner.execute` and passes the caller's `completion` and `mask` along. Case 29 calls in the same frame form: it passes the caller's continuation and expects back either Unit or COROUTINE_SUSPENDED. I cannot forward `Flow.collect` the same way. It is a suspend function, and ordinary source cannot hand it a continuation directly.

So I wrap `collect(collector)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the completion, cast to `Continuation<Unit>` with the cast suppressed. Starting it uninterceptedly probably behaves like a direct suspend call, with no dispatcher hop. If collect finishes synchronously, the caller gets Unit right away. If it suspends, the caller gets COROUTINE_SUSPENDED and `completion` is resumed later. A test should pin down both paths, including that the completion resumes exactly once.